The favorite header binding reads its state through accessors that no longer describe what the header shows. The button's on/off state, its visibility, and the bound parameter should follow the user's following status, whether they are not blocked, and the relayed parameter, so the profile header stays consistent.

Right now the binding's executeBindings logic checks dirty flags. Under mask 41 it takes an ObservableBoolean from paramState.getFavorite(). Under mask 42 it takes an ObservableField<Param> from paramState.getParam(). Under mask 44 it takes a visibility boolean from paramState.getFavoriteVisible(). The state holder is moving to following/blocked semantics and a relayed param field, so these three getters need to point at getFollowing(), getParamRelay() and getNotBlocked(). The null checks on paramState and the dirty-bit masks stay the same, so only the source observables move.

I'm keeping the three getters' types identical (ObservableBoolean, ObservableField<Param>, ObservableBoolean). That way the rest of the binding, including registration of the observables and the dirty-flag bookkeeping, probably needs no edits. I still need to check that the state class exposes these getters, and that any layout XML or other bindings that used the old names are updated as well.

A test should cover three things. Toggling following updates the header state. A blocked user hides the element. Setting the relayed param propagates into the view.